When the meal planner's empty state goes away, the tab indicators stay linked to the pager, because the code tries to detach a brand-new mediator instead of the one it attached earlier. Hiding the empty state should actually unlink the tabs from the pager, so no stale tabs or callbacks remain.

Right now, when the empty state shows and the pager has no adapter, the binding sets an EmptyPlannerAdapter and builds a TabLayoutMediator, attaches it, and then keeps no reference to it. When the empty state hides, it sets the adapter to null and then builds a second TabLayoutMediator and calls detach on that one. That second mediator was never attached, so the detach probably does nothing. The original mediator stays wired to tabLayout and viewPager.

To detach the real one, I need to keep it somewhere between calls. The binding is a stateless object, so I put it on viewPager.tag. On hide, I cast the tag back with a safe cast, detach it if it is there, and then clear the tag. The safe cast handles the case where hide runs without an earlier show. It also handles any tag that is not a mediator. Whether anything else already uses viewPager.tag still needs a look. A test should show, then hide, and check that the tabs are no longer driven by the pager.